Room lookups go through several differently named helpers: getCurrentRoomInfo, getCurrentRoom, currentRoom, findRoomType and getRoomTypeInfo. Callers are unsure which to use, and the names drift further apart over time. The edit-room-info dialog should read the current room and its type through the single agreed accessor names, like the other callers.

Right now the dialog gets the current room through RoomManager.getCurrentRoomInfo(). It then resolves the room type with RoomPermissionUtils.findRoomType, passing -1 when there is no room. Elsewhere, the same things go by RoomManager.getCurrentRoom(), currentRoom(), currentRoomId() and RoomPermissionUtils.getRoomTypeInfo. The project is settling on RoomManager.getRoomInfo(), getRoomId() and RoomPermissionUtils.getRoomType(int), so this dialog should call those too. Behaviour should stay the same. getRoomType looks up the id in AppGlobals.roomTypeListProperty and returns null if the list is missing or has no match. The -1 fallback therefore still gives null when no room is open, and currentTypeInfo stays nullable.

I will keep the private getRoomInfo() wrapper, since other methods in the dialog call it. I only swap what it delegates to. The other callers need the same renames: VideoListFragment, RoomSettingFragment, MixAudioHelper and SingManager. I still need to check that none of the old names remain anywhere. Tests should confirm that getRoomType(-1) returns null, and that a known type id returns that type.